The query-options class in the mydb library is spelled `SeLectInfo`, with a stray capital L. The odd casing makes the name easy to mistype and awkward to search for. Callers across the app and its tests should use a correctly spelled `SelectInfo` instead, with query behaviour unchanged.

The type in `com.veltatix.mydb.model` is currently `SeLectInfo`. Most queries and deletes build one through a chain of `selection`, `selectionArgs` and sometimes `orderBy` before handing it to `DD.get` or `DD.delete`. That includes `TransferTest`, which looks up the transferred patient and its `Patient_Introducer_Map` rows. The misspelling is purely a naming defect. The fix is a plain rename of the class to `SelectInfo`, with the builder methods kept as they are, so every call site changes only its import and constructor name.

I am not keeping a deprecated `SeLectInfo` alias. It would leave two names for one thing and preserve the very confusion I am removing. The cost is that every user has to move together. That covers the library class itself, `Laoye`, `PatientActivityForRemind`, `DDTest`, `MessagesTest`, this test, and probably more files that still need a project-wide search.

No new test is needed. The existing `DDTest` and integration tests already exercise selection, ordering and deletion, so if they compile and pass the rename is confirmed as behaviour-neutral.